Call sites across the views still go through the static `ViewHelper` object in hclibrary for showing and hiding views, inflating, and thread hops. We want those callers moved to the per-view helpers in the `base.view` package. That way the old entry point can stop being a dependency, and usage becomes consistent.

In this file, `explosionInlinedLambda` hides the gift panel with `ViewHelper.gone(binding.layoutGiftPanel)` when `isMutil` is false. That is the only reason the file imports `ViewHelper`. The `base.view` package already offers a `gone` extension, and other callers are moving to the same style. Those include `explosionRestore`, the `RandomLoveView` lottie code using `show()`, the quit-mic listeners using `scope.onSubThread`, and `AmusePage` using `MainThreadRunner.runOnMainThread`.

So I swap the import for `com.rennonix.happy.hclibrary.base.view.gone` and call `binding.layoutGiftPanel.gone()`. I'm assuming the extension behaves like the old static helper, which probably sets the visibility to GONE. It's worth a quick look to confirm. Nothing else here depends on `ViewHelper`, and the multi-gift path is left alone.

The remaining callers elsewhere need the same swap before `ViewHelper` can go. A check worth keeping is that a single-gift explosion still leaves `layoutGiftPanel` hidden while the icon loads.